The article detail activity calls an internal helper class from the Android build toolchain to print a stack trace when closing an output stream fails. That class is not meant for app code and ties the source to a particular build setup. The error should be logged the normal way.

In ArticleDetailActivity, a helper method closes an output stream inside a try block and returns result. When close throws, the catch block passes the exception to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime. It belongs to the desugaring runtime, not to a library the app depends on on purpose. Relying on it in source code is fragile: it may be missing or moved depending on the build tools, and then the file stops compiling.

The plain fix is to call e.printStackTrace() on the caught exception and drop the now-unused import. Behaviour is unchanged: the exception is still swallowed and result is still returned. I could switch to a logging framework or try-with-resources, but I want to keep this small. I would also check the rest of the project for other uses of ThrowableExtension. There is little here to test beyond the activity compiling and the close failure path still returning result.